Every screen drives ControlRastreo through its own name for the same call: registrar here, saveLocation, register and saveRecord in other screens. The tracking API should have one consistent set of method names that all callers use. That keeps the GPS flow readable and stops the screens from drifting apart.

In NuevaOrdenAplicacion the new application order builds a ControlRastreo for WorkType.Aplicacion. It then calls registrar with the last known coordinates, the current time and date, and AccionRegistro.NuevoRegistro. The same operation is spelled saveLocation in CosechaCodBarra, register in CosechaBinsM and saveRecord in BalanzaAutomaticaWelnolin. The companion calls are scattered the same way: loadOptions, loadSession, needsNewRecord, isPending, shouldRegister and the countdown or window helpers. I am settling on registrarPunto, configUsuario, existeRegistroInicio, siguienteIngreso and siguienteIngreso2 across all callers. I am not keeping aliases, because that would keep the confusion alive.

This file only needs the registrar call renamed to registrarPunto. The arguments stay exactly as they are, including the trailing false. The comment still holds: coordinates may be 0.0, 0.0 if no fix has arrived yet. The other callers and ControlRastreo itself have to move together, and any screens not yet checked still need a look so the build compiles. A test should pin down that creating the order writes one NuevoRegistro point with the given coordinates.